The toast coroutines are cluttered and hard to read. Each `invokeSuspend` declares a `CoroutineSingletons` local that is never used. The failure toast also uses bare magic numbers, `-1` for the text colour and `1` for the duration, and needs comments to explain them. The wanted result is code that states its intent through named Android constants and carries no dead locals or imports, while behaviour stays the same.

In `SignUpFailedToast.invokeSuspend`, the first thing after the `this` alias is a `coroutineSingletons` local set to `COROUTINE_SUSPENDED`, and nothing reads it. The lambda never suspends. It checks the result, builds a `LinearLayout` holding a `TextView`, and shows the toast. The colour `-1` needs a comment to explain that it means 0xFFFFFFFF, and `setDuration(1)` needs a comment saying it is `LENGTH_LONG`. I'll replace these with `Color.WHITE` and `Toast.LENGTH_LONG`, which have the same values, so the rendered toast does not change. Once the local is gone, the `CoroutineSingletons` import can go too. I'll shorten the colour comment rather than delete it, because the point about contrast with the red background still matters. I should check that `android.graphics.Color` is imported, since it is probably needed already for the background. If not, I'll add it.

The same dead local and import sit in the sibling toast lambdas, in `SignUpCoroutine` and in `FetchTextSuspend`. The literal `1` passed as a duration also appears in the success, Google sign-in and sign-up error toasts. I'll clean those up in the same pass. `SignUpCoroutine` also has an unused `CoroutineDispatcher scheduler` in its `RestException` catch, which can go with its import. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that the failure toast still uses white text and a long duration, and that a null message still prints as "Signup failed: null".